Presigned S3 links for journal pictures and profile photos are given an expiry written as a bare millisecond literal, 3600000. The same kind of magic number is repeated for hours and days in several places across the app, which makes the code hard to read and easy to get wrong. Express these durations in named units, with the one-hour link lifetime unchanged.

In this adapter, two methods build a GeneratePresignedUrlRequest: one for "faithapps/journalpictures" keyed by timestamptime, one for "faithapps/profilephotos" keyed by username. Each sets its expiration to System.currentTimeMillis() plus 3600000. The nearby comments say that means one hour, but a reader has to check the zeros to trust that. The same literal shows up in the sibling adapter and in DetailView. Day arithmetic there and in MainActivity uses 86400000 in the same way, so I am replacing these across the project rather than in one file only.

I'm using android.text.format.DateUtils.HOUR_IN_MILLIS instead of a private constant in each class, because Android already provides it and the other files need DAY_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS too. A local constant per class would just copy the duplication. The constant is a long and has the same value, so the expiry moves by nothing. The only other change here is the new import. The comments that spell out 3600000 ms still read correctly. A test should check that the generated URL still expires one hour after it is created.